When the ask-content screen is recreated, for example on rotation, the picture picker keeps using an adapter tied to the first screen's context. The recreated screen should get an adapter for its own context. Pictures the user already picked must stay.

Right now getPicAdapter builds a MyPicAdapter only on the first call and then hands back that same instance forever. The ViewModel outlives its screen, so when the activity or fragment is recreated, the new screen gets an adapter that still holds the old, destroyed context. That probably leaks the old screen. Anything the adapter does with that context, such as inflating or loading images, runs against a dead host. Dropping the adapter entirely on each call would fix the context but lose the pictures the user has chosen, and those are stored in the adapter's data.

So I keep track of which context the current adapter was made for. When getPicAdapter is called with a different instance (an identity check, not equals), I build a new adapter, copy the old adapter's data into it with setList, and record the new context. Repeated calls from the same screen still get the same instance back. Because I keep the last context in the ViewModel, the old screen stays referenced until the next call. That is no worse than what the adapter already did.

Other code that touches picAdapter directly, maybe to add or remove pictures or check against maxPicCount, still needs a look. It should go through whichever adapter is current after recreation. A test should check two things. The same context gets the same instance back. A new context gets a new instance with the same list.